In AmberDataHelper, the code that stores locations is still named as if it handled bookings. addOrUpdateLocation and insertNewLocation take a LocationDetails parameter called pBooking. The private helper that turns a JSON location entry into a row is called saveBooking, and its locals are bd and obj. This is confusing to read next to insertBookingItem, which does deal with bookings. The location path should say what it actually handles, the Javadoc should match, and behaviour should stay exactly the same.

The location code works, but its names point at the wrong concept. addOrUpdateLocation calls tryUpdateLocation and falls back to insertNewLocation. insertNewLocation builds ContentValues from the LocationDetails fields and inserts them into the "location" table. It stores latitude and longitude as String.valueOf of the double, takes count from getNewCounter, and writes the returned row id back into _id. Every one of these methods receives a LocationDetails, yet the parameter is called pBooking. The Javadoc on addOrUpdateLocation even says "pBooking._id holds the location row id". The JSON loop over jsonLocations calls saveBooking, and saveBooking builds a LocationDetails named bd from a JSONObject named obj. Someone reading this next to insertBookingItem could easily think these methods write bookings.

My plan is a pure rename. The parameter becomes pPlace in addOrUpdateLocation and insertNewLocation, keeping the existing "p" prefix style. saveBooking becomes saveLocation, matching addOrUpdateLocation and insertNewLocation. Its argument becomes jsonLocation and its local becomes place. I could instead change the LocationDetails type or the column names, but those are shared with the database schema and other callers, so that would be far more than a naming fix. Field names like bookPickupId and bookPostCodeTaxiCompanyId also carry "book". They are column names and fields of LocationDetails, so I leave them alone.

What has to change together: the saveBooking call site inside the jsonLocations loop must become saveLocation in the same edit, or the class won't compile. saveBooking is private, so no other file can reference it. addOrUpdateLocation is public, but renaming a parameter does not affect callers. The Javadoc line naming pBooking._id has to follow the parameter rename. insertBookingItem is mentioned there only as a reader of that id, and it stays as is.

Edge cases are really just about keeping behaviour identical. The order of cv.put calls, the key strings, the use of getNewCounter, the JSONException propagating out of saveLocation to the loop's catch, and the -1 return on insert failure all stay the same. I need to make sure every pBooking reference inside insertNewLocation is updated, including the assignment to _id and the return. A missed one would be a compile error rather than a silent bug, so the compiler covers it.

No new test is strictly needed, since nothing observable changes. If there is an existing test around loading locations from JSON, it should still pass. It would confirm that each entry produces a row with the given latitude, longitude and description, and that insertNewLocation sets _id on the passed object.